Toast messages across the app go through two helpers, ToastUtil and ToastUtil2, in modulebase.common.utils. We want a single helper everywhere, so that user-facing messages behave the same and there is only one toast utility to maintain. The invoice screen's validation prompts should use the shared helper.

InvoiceActivity checks the invoice form before submitting. If the company invoice fields are missing (company name or identification number), or if paper delivery is not chosen and the email is empty, it shows a Chinese prompt through ToastUtil2.showToast and returns. Other screens and popups do the same, for example in the drug, nurse, account, hospital order and base session code. So the codebase depends on two parallel toast helpers with the same static showToast(String) call shape.

I am pointing every call site at ToastUtil.showToast. The call shape is identical, so each swap is only the import and the class name. The message text and the return-on-invalid flow stay as they are. I still need to confirm that ToastUtil exposes a static showToast(String) and whether it needs the same initialization. Once no callers remain, ToastUtil2 can probably be removed. A test should check that each validation failure still shows its message and stops the submit.